Several scattered StringJoiner helpers in different packages, each with its own method name and argument order, build the same kind of prefixed message. Callers such as AdErrorConvertor should use one shared string-joining helper, so that message building is consistent and the duplicate helper classes can be retired.

Today AdErrorConvertor imports a StringJoiner from one package and calls its build method with two empty strings, a new StringBuilder and the int error code. It does this for codes 400102 through 400104, which map to AdError 4001, and again in the default branch, which keeps the unmapped number in a 6000 error. FileDigest does the same with a different StringJoiner that has appendAll and concat, each with its own argument order. I want all of these call sites on the single helper in app.common.text. That helper's appendString takes the builder first, then the pieces, and returns the builder.

Because appendString takes strings, I convert the int explicitly with String.valueOf(i) and call toString() on the result. The message content stays the same: an empty prefix, then the decimal code. The error codes 4001 and 6000 do not change either. A test should check that a 400102 input and an unmapped code each give an AdError with the expected code and a message that ends with the number. The other files that use the old helpers are probably changing in the same way, and once nothing references the old classes they can be removed.